The project list sorts backwards: picking an ascending order shows projects in descending order, and the reverse. Choosing a project to load its testers also fails, because the item the list hands over is not the type the loader expects. Sorting and tester loading should both work.

In branch 0 of RecordQueryTask, the sort order index maps to a column, with 4 and 5 mapping to recordCount. The result of order.isAscending() then goes straight into projectDao.projects. That parameter means descending, so every order comes out flipped. I negate the flag at the call site and add a short comment. I keep the dao's meaning as it is, because other callers probably rely on it. In branch 1, the input is cast to ProjectDetail. But the project flow emits ProjectSummary from the shared entity package, so the cast should become ProjectSummary. The imports move to entity.ProjectEntity and entity.ProjectSummary, matching the other files.

The rule that an id of zero or below emits one empty list instead of querying stays as it is. Tests should check three things. An ascending sort on createTime lists the oldest project first, and the recordCount columns follow the same direction. A selected summary with a positive id yields that project's testers. An id of 0 yields a single empty list.